The alarm list and alarm updates misbehave. When several followed programmes change, every re-armed alarm carries the first programme's details, so the reminders that fire name the wrong show. The day headers in the alarm list also merge dates that only share a weekday and month, like the 3rd and the 10th. "HOY" (today) appears on dates one week away in the same month. Each updated alarm should carry its own programme. Headers should change whenever the calendar date changes, and "HOY" should mark only today's date, so users can trust what and when they are reminded.

The update routine in AlarmScheduler loops over the ids in lista. For each id it builds an AlarmService intent but always takes programList.get(0) as the "Program" extra, then registers it with PendingIntent.getService using that raw id and FLAG_UPDATE_CURRENT. Because that flag replaces the extras of an existing PendingIntent, every alarm in the batch ends up holding the first programme. The right fix is to drive the loop from programList itself. Each programme then supplies both its own extra and its own request code. I derive the request code from program.getBroadcastId() through getAlarmId, which is probably the mapping the scheduler uses when it first arms alarms. If the update used a different key, FLAG_UPDATE_CURRENT would miss the existing alarm and create a second one. I should check that getAlarmId really matches the creation path. The early return on empty lista or programList can stay as it is.

The date logic has a separate root cause. isSameWeekday and getDayLabel decide that two dates are "the same" by comparing DAY_OF_WEEK and MONTH, which is wrong for any pair of dates a whole number of weeks apart in one month. Comparing DAY_OF_YEAR together with YEAR identifies a calendar day exactly, and it also keeps 1 January of one year apart from 1 January of the next. I'll keep the isSameWeekday name to limit churn, even though the name is now inaccurate. The comments that describe the old weekday behaviour have to go or be reworded.

Tests should cover several things. Updating several followed programmes should leave each armed alarm holding its own programme, with one alarm per programme and no duplicates. Two programmes on the same weekday a week apart should get separate headers. "HOY" should label a programme later today but not one exactly seven days ahead.